Several UI test classes each keep their own private copy of the same "wait until this text appears, then click it" helpers, and the copies have drifted apart in small ways. Tests should share one set of helpers so a fix or timeout change only has to be made once.

In SourcesTest I have a private `tap(text)` that waits up to 15 seconds for a node with that text and then clicks the first match. ProfileTest has the same thing plus `see`. NewsFeedTest and AppStartTest each have their own waiter. SupportTest defines an internal `waitForMatch` that defaults to substring matching. I'm moving all of these into the shared test utilities next to `signIn` as `ComposeTestRule` extensions: `waitForMatch(matcher)`, `waitForText(text)` for exact text, `tap(text)`, and `launchMainAndTap`. Extensions keep call sites short, like `compose.tap(it)`, and they work for both the Android rule and the empty rule.

In this file, the `forEach(::tap)` call becomes a lambda calling `compose.tap(it)`, and the standalone taps get the `compose.` receiver. One subtle point is SupportTest: the shared `waitForText` matches exact text, so its "Обращение SUP-" wait has to pass a substring matcher explicitly, while its other waits, including those inside `launchMainAndTap`, now match exact text instead of substrings. The tests themselves should behave exactly as before.